When a list item is dragged or swiped, its selected highlight behaves backwards: the "cleared" look appears as the item is picked up, and the "selected" look appears once it is released. The visual state should match the interaction, selected while held and cleared afterwards.

The callback notifies an `ItemTouchViewHolder` in two places. In the branch that runs when the action state is not `ItemTouchHelper.ACTION_STATE_IDLE`, which is probably `onSelectedChanged`, meaning a drag or swipe has just started, it calls `onItemClear()`. In the earlier method near the top of the class, which is probably `clearView` and runs when the interaction ends, it calls `onItemSelected()`. The two notifications are swapped, so each holder shows the opposite of its real state.

The fix is to swap the calls back: `onItemSelected()` goes in the non-idle branch and `onItemClear()` goes in the end-of-interaction method. The `instanceof` guards stay as they are, so plain view holders are still ignored. The holders' implementations of these methods probably need no change, but they still need a look to confirm each one does what its name says.

A test should pin down the order: a non-idle action state triggers `onItemSelected`, and finishing the interaction triggers `onItemClear`.